The video editor screen no longer compiles against the libraries the project builds with. It calls the video player, the image cropper, the bottom sheet, the video-path helper and the progress chart through short, unclear class and method names that those libraries do not offer publicly. It also reads the app name from an ad library's resources instead of our own. Separately, copying a saved video fails because a plain file path is not opened as a file. The editor needs to build and keep its preview playback, cropping, watermark sheet, video picking and copy-out behaving as they do now.

Right now the editor builds its player with `c0.a(...)`, wraps a data source factory typed `t`, and makes media sources through `com.google.android.exoplayer2.m1.t.b` with an extractor factory `f_2`. The listener is an `r0.b` whose overrides are `D`, `J`, `B`, and so on, some forwarding to `s0` helpers. Cropping goes through `com.theartofdev.edmodo.cropper.d`, the watermark sheet is an `f.f.a.b`, the chart progress is `o(...)`, and picked videos are resolved with `life.knowledge4.videotrimmer.h.b.b`. None of these names line up with the public API of the libraries we depend on, so the file fails to build. What each call means is clear from how it is used, so I can map each one to its public equivalent without changing behaviour.

For the player, `SimpleExoPlayer.Builder` with a `DefaultRenderersFactory` and a `DefaultTrackSelector` replaces the factory call. `Util.getUserAgent` produces the user agent string that is still stored in the `cacheDir` field. That string feeds a `DefaultDataSourceFactory`. In all three places where a source is built (the first load in `initPlayer`, the render-complete path, and the preview path), I use `ProgressiveMediaSource.Factory` with a `DefaultExtractorsFactory`, then `createMediaSource(Uri)`. I keep `player.prepare(mediaSource)` and the existing play-when-ready flags so the flow stays the same. The new Kotlin screens use `MediaItem` and `setMediaItem`. I could move this file to that style too, but it would touch more logic than a build fix needs. I'd rather keep the editor's existing shape and check whether the current ExoPlayer version still accepts the source-based calls.

The listener becomes a `Player.EventListener`. `J` is clearly the state change callback, since it checks for state 2 (buffering), so it becomes `onPlayerStateChanged`. `B` receives the playback exception and becomes `onPlayerError(ExoPlaybackException)`, keeping the "Unable to connect" retry logic. The other overrides are empty or only forward to default helpers, so I map them onto the matching no-op callbacks: seek processed, suppression reason, playback parameters, loading, shuffle, tracks changed and repeat mode. The timeline callbacks simply aren't overridden. I need to confirm that every name I override really exists on `EventListener` in our version, otherwise `@Override` will fail.

The remaining mappings are straightforward. The cropper calls become `CropImage.activity(uri).setAspectRatio(x, y).start(this)`, with `getActivityResult(intent).getUri()` and `getError()` on the 204 path. The sheet becomes `BottomSheetDialog`, and `findViewById(R.id.design_bottom_sheet)` should still resolve on it. `PercentageChartView.setProgress(value, false)` replaces `o`, and `FileUtils.getPath` replaces the trimmer helper in both the existence check and `openTrimActivity`. The app-name check for "jadoo" should read `R.string.app_name` from our own resources, not the ad SDK's, so the hidden-ad branch no longer depends on that library's resources.

The copy bug is different in kind. `Uri.parse(sourcePath)` on a bare filesystem path gives a URI with no scheme, so `openInputStream` cannot open it. Wrapping it with `Uri.fromFile(new File(sourcePath))` fixes that. The edge case is a caller passing a `content://` string, which would now be treated as a file path. I still need to look at the callers, but they probably pass `outputVideoPath`, which is a plain path.

Tests should check that the module compiles, and that copying an existing file path produces the destination file with the same bytes. They should also check that a finished render prepares and plays the output, and that the buffering state toggles `playerProgress`. For cropping, a crop result should update the slot and set `needsReencode`. A picked video whose path does not exist should show the toast, and the watermark sheet should hide the ad option when the app name is "jadoo".